The helper in PopupSettingsView that grows a view from half to full size has its parameter named walletlayout. The name does not fit what gets passed in and misleads readers. The name should describe a generic view, and the animation should behave exactly as it does now.

animateShow in PopupSettingsView takes a View named walletlayout. It builds scaleX and scaleY animators from 0.5f to 1f, plays them together over 300 ms with a DecelerateInterpolator(2f), puts the view on a hardware layer and starts the set. Nothing in the method is tied to a wallet layout, so the parameter name misleads, probably left over from wherever the helper was first written. I'm renaming it to view at every use inside the method: both ObjectAnimator.ofFloat targets and the setLayerType call.

I'm not changing the signature type, the values, the duration or the interpolator, so callers need no edits and behaviour is the same. I'm also not pulling the several near-identical animateShow copies into a shared utility. That is a bigger step than this naming cleanup, which fits with the other misleading names being fixed alongside it. No new test is needed. A compile and a quick look at the popup growing in are enough.